The wrapper around MediaPlayer is hard to read in two places. The public property that records the last data source for crash reports is called `ds`, which says nothing about what it holds. Inside `isPlaying()`, a local Boolean named `state` hides the class's own `state` property, the tracked player state that crash reports include. Please give both clearer names so readers and reviewers can tell at a glance what each one means. Behaviour must not change: the same values should reach crash reports and the same results should come back from every method.

Today the class keeps a public `var ds = "NONE"`. Every `setDataSource` overload assigns it before calling super. The path, Uri and nullable descriptor overloads fall back to "NONE" when given null or a path-less Uri, and the `AssetFileDescriptor` one uses `afd.toString()`. `sendCrash` passes it to Crashlytics under the key "dataSource", next to `state.name` under "state", and then records the exception. The name `ds` is only explained by its KDoc, and the comment above the String `setDataSource` refers to it by that cryptic name too.

The second problem is in `isPlaying()`. It declares `var state = false`, assigns `super.isPlaying()` to it inside a try, and returns it. That local shadows the member `state` of type `State` for the whole body of the method. This is not a live bug: the catch block calls `sendCrash(e)`, and `sendCrash` is its own function, so it reads the member and reports the tracked state correctly. But anyone reading `isPlaying()` sees `state` used as a Boolean and can easily misread which `state` a later edit will touch. The compiler probably flags it with a name-shadowing warning as well. Renaming the local to `playing` removes the ambiguity without changing any logic.

For the property I'm choosing `dataSourceName` over something like `lastDataSource`. The value is a descriptive string, whether a path, a Uri path or a `toString()` of a descriptor, and not the source object itself, so "Name" fits. I'm keeping the Crashlytics key as "dataSource" and not renaming it to match. The key belongs to the reporting side, and changing it would split existing reports across two keys for no gain. I'm also leaving the property's visibility and default value as they are. Making it private or turning it into a computed value might be tidier, but that would go past a rename.

The risk with renaming a public `var` is external callers. The property is public, so every reference to `ds` elsewhere in the project needs a look, either other classes reading it for their own logs or tests that assert on it. I expect there are none and that only this class touches it. If there are, they have to be updated in the same change or the build breaks. Inside the class, every assignment in the eight `setDataSource` overloads and the read in `sendCrash` have to move to the new name. The KDoc above the String overload must say `dataSourceName` as well, so the documentation doesn't point at a name that no longer exists.

Edge cases stay as they are because no expressions change. A null path or descriptor still gives "NONE", and a Uri whose `path` is null still gives "NONE". `isPlaying()` still returns false when super throws `IllegalStateException`, and still reports it through `sendCrash` first. The name is still assigned before super is called, so a failing call still reports the source that was attempted.

A test should pin down the behaviour a rename could quietly break. After each kind of `setDataSource` call, `dataSourceName` should hold the expected string, with "NONE" for a null argument and for a Uri without a path. `isPlaying()` should return super's value on success and false when super throws `IllegalStateException`. A crash report recorded from inside `isPlaying()` should still carry the member `state.name` and not a Boolean.